The screen-event code in the widget service has misleading names. The receiver that listens for screen on and off is named as if it tracked battery info, and so is its intent filter. The helper that broadcasts to the desktop widget has a misspelled name, and its animation-type parameter is capitalised like a class. The receiver also qualifies calls with the outer class where that adds nothing. I'd like these names to say what they do and the calls made plainer, with no change in behaviour. That makes the service easier to read and search.

The service registers a BroadcastReceiver in onCreate through registBroadcast and removes it in onDestroy. Its filter holds only ACTION_SCREEN_OFF and ACTION_SCREEN_ON. In onReceive it builds a launch intent, sets ACTION_OPEN_SCREEN or ACTION_OFF_SCREEN, and restarts the service, so screen events go through onStartCommand. The field is still called mBatInfoReceiver and the filter batFilter, though nothing here touches battery state. The names were probably copied from a battery receiver. The widget helper is spelled sendBoradcastToWidget, and its parameter AnimType looks like a type name, not a local.

I plan to rename the field to mScreenReceiver and the filter to screenFilter. I'll correct the helper to sendBroadcastToWidget and lower-case the parameter to animType, including the @param tag. The comment in the MSG_FRESH_WIDGET handler names the helper, so it needs the corrected spelling too. Otherwise it would point at a method that no longer exists.

Inside the anonymous receiver I also want to drop the WidgetService. and WidgetService.this qualifiers. Unqualified getLaunchIntent(context) still resolves to the static method on the enclosing class, because BroadcastReceiver declares no method by that name. Unqualified startService resolves to the outer service, because a BroadcastReceiver is not a Context and has no startService of its own. So the calls bind to the same targets as before. I'll keep WidgetService.ACTION_OPEN_SCREEN and ACTION_OFF_SCREEN as they are, since those lines read fine and changing them adds nothing.

A wider refactor is tempting. I could rename registBroadcast, or have the receiver post to the handler directly rather than restarting the service. That would change behaviour and, for the registBroadcast rename, touch more call sites. The receiver's comment says the round trip through onStartCommand is deliberate. The registration pairing also has to stay exact. onDestroy must unregister the same object that registBroadcast registered, because unregistering an unregistered receiver throws IllegalArgumentException. So both the registerReceiver and unregisterReceiver calls have to use the new field name. sendBroadcastToWidget is private, but I still need to check the rest of the file for other call sites of the old spelling before compiling.

This is meant to preserve behaviour, so a test should pin down what the names used to hide. When the receiver gets ACTION_SCREEN_ON, the service should start with ACTION_OPEN_SCREEN. ACTION_SCREEN_OFF should give ACTION_OFF_SCREEN, and any other action should start nothing. sendBroadcastToWidget with MSG_START_CLEAN_ANIM should broadcast ACTION_WIDGET_VIEW_UPDATE. A full create and destroy cycle should complete without an exception from unregisterReceiver.